The race test checks that the opponent car drives on its own from waypoint to waypoint and ends far enough along the track. It never checks that the opponent moves sideways between its lanes. If lane changes stop working, the test still passes. The test should fail when the opponent stays in a single lane for the whole race.

Right now the test holds RIGHT and waits up to 60000 ms until the level's "returning" flag turns true. After that it checks three things: the opponent's x is greater than 1500, its segmentIndex is past firstWaypoint, and the displayed rank matches who is further along in x. All three only measure progress along the track. An opponent that drove in a straight line at a fixed y would satisfy all three. I want the test to show the opponent actually steering between lanes.

The wait condition is already polled repeatedly throughout the race, so I'll sample the opponent's "y" inside that lambda. I'll keep the running minimum and maximum in a two-element int array, because a lambda can't assign to local variables. Checking y only at the finish would catch one position, not the range covered during the race. After the wait, I'll assert that the spread between the maximum and minimum is more than 20. That should be a safe threshold, larger than small jitter but probably smaller than a real lane change, though I still need to confirm the actual lane spacing. The existing assertions on x, segmentIndex and rank stay as they are. I'll also update the comment so it mentions lanes.